The click handler for the AI agent chat list no longer fits the rest of the screen. Its type parameters do not match the listener type that the agent view holders now expect (entity plus a plain RecyclerView view holder). The activity actions it calls for refresh, favorite, download and error retry have changed shape. Tapping play on a message while another one is speaking should switch to that message, and tapping the message that is already playing should just stop it. The list must compile and wire up again with every button behaving correctly.

Right now ItemClickListener implements OnItemClickListener<IntelligenceAgentEntity, RecyclerView.c?>, and onItemClick takes a RecyclerView.c? holder. The meaning of that c type is unclear. The agent view holders (default, base, request text, file and image) are moving to OnItemClickListener<IntelligenceAgentEntity, RecyclerView.ViewHolder>, so this listener cannot be passed to them as written. I am changing the second type argument to RecyclerView.ViewHolder and the holder parameter to RecyclerView.ViewHolder?. The dispatch by view id stays the same.

The other breakage comes from the activity. clickRefresh, clickFavorite, clickDownload and clickErrorRefresh now probably do their work as suspend functions, since they read and write the agent table through the DAO view model. I could make the listener own a scope or add non-suspend wrappers in the activity. Launching on activity.lifecycleScope at each call site is simpler, and it ties the work to the activity's lifetime, so a rotation or finish cancels it. clickRefresh also wants a CoroutineScope, so I pass the launched block's own scope (this). Both refresh ids, ivClickRefresh and ivClickRefreshFile, need that same form. In the ivProblem branch both paths launch clickErrorRefresh: the type-5 path still goes through checkUserStatus(from = 2, taskId) first, and the other path retries directly.

clickFavorite now takes the word rather than the whole entity. If t.word is null there is nothing to favorite, so I return before launching. That is consistent with the early returns the handler already has for unknown ids. The position is still passed so the activity can update that row.

For audio play, the current check calls hasHistory(t.taskId) while TTS is playing. What I want is to ask whether the tapped item is the one currently being spoken. isCurrentKey(t.taskId) answers that directly. If it is a different item, I stop playback and play the new one. If it is the same item, the tap only stops it. The comment above that branch still talks about the task having "no history", so its wording probably needs revisiting to match the new check.

Tests should check several things. The listener can be handed to each view holder constructor. Tapping favorite on an entity with a null word does nothing. While one item is playing, tapping play on another item stops the first and starts the second, and tapping the playing item again only stops it. Refresh, download and error retry should run their activity actions once per tap, and a type-5 error retry should not run when checkUserStatus returns false.